The fragments and dialogs import navArgs from androidx.navigation instead of the fragment-specific package. They also call navigation and view-model helpers in a free-function style, passing the fragment or NavController as an argument. The call sites should use the helpers idiomatically, as extensions on their receivers, so MessageDialog and its siblings compile and read consistently.

MessageDialog imports androidx.navigation.navArgs, but a DialogFragment needs the fragment variant, androidx.navigation.fragment.navArgs. For the outbox link, its click handler calls navigateSafe(findNavController(), MessageDialogDirections.actionGlobalOutboxFragment()). The same pattern repeats in CameraFragment, MyTodosListFragment and others. The shared helpers are probably moving to extension form. navigateSafe becomes an extension on NavController, the create*ViewModel factories become fragment extensions, and getOutputDirectoryImages becomes a Context extension. The old two-argument call then stops compiling.

I switch the import and rewrite the call as findNavController().navigateSafe(...). I keep the existing comment, because routing still goes through navigateSafe rather than navigate, so whatever protection it gives against duplicate navigation should carry over. I still need to check that the helper's new definition keeps the old behaviour. Every other file that calls these helpers or imports navArgs needs the same update. A test should check that tapping outboxLink still reaches the outbox destination, and that a rapid double tap does not crash.